The splash ad code looks up layouts and view ids by name through a helper class `n` in package `com.elvitro.adslib.e`. Its methods are `a` and `b`. Nobody reading a call site can tell which one returns a layout and which returns a view id. This has to be checked every time the splash classes are touched. We want a clearly named resource lookup helper that the splash code reads through, with no change in behaviour.

Today `n.a` resolves a name with `getIdentifier(name, "layout", packageName)` and `n.b` does the same with type "id". MosSplashActivity calls `n.a` for `setContentView`. MosSplashAD, NSplashAD and MosTSplashAD call `n.b` to find containers, skip views and the app logo. The logic is fine; the names are the problem. A single-letter class in a package called `e` next to `config` gives no hint of what it does. Swapping `a` for `b` would compile and then quietly return 0 or a wrong id. I plan to move the class into `com.elvitro.adslib.config` as ResourceUtils and rename the methods to getLayoutId and getViewId.

I considered a thin wrapper, but that keeps the cryptic class alive and hides the rename. Since the only callers are probably these splash classes, I think a straight rename is better. I still need to search the project for other importers of `com.elvitro.adslib.e.n` before deleting it. Every call site has to switch its import and method name; no argument or resource name changes. The lookup stays identical, so the comment in MosSplashAD about needing setContentView first still holds. A test should pin that getLayoutId resolves a known layout name and getViewId resolves a known id, and that both return 0 for unknown names.